The usage history can get misdated when it is saved on a later UTC day than the one it was loaded on. Each daily count then comes out labelled one or more days newer than the day it belongs to, so old usage looks recent and the 29-day cutoff is pushed back. Saving and reloading the history should give back the same per-day counts on the same dates, whenever the save happens.

Right now buildDailyCounts works out the current day from System.currentTimeMillis() while it parses the "day count" pairs. Slot i of dailyCounts means "i days before that day". toString works out the current day again, on its own, at the time of writing, and labels slot i as currentDay - i. If the tracker stays in memory past UTC midnight, those two readings differ, and every slot is written with a date one day too new. On the next load the counts sit in the wrong slots, and weightedSum weights them as more recent than they are. In a long-running process this happens again after each midnight.

The fix is to take the clock reading once, in loadHistory, and keep it as the day the slots are anchored to. buildDailyCounts then takes that day as a parameter instead of reading the clock itself. toString writes the labels from the same stored value, so the dates it writes match what the indices meant when they were filled. I could re-anchor at save time by shifting the array instead, but the simplest change that keeps reads and writes consistent is to stop reading the clock twice. loadHistory sets the day even when recentWeights is null, so toString always has a defined anchor once dailyCounts exists. Both methods are synchronized, so the field is read under the same lock that writes it.

A test should load a known history, let the UTC day roll over (which probably needs some control over the clock), call toString, reload the output, and check that each count keeps its original date.